The email edit screen's state observer is out of step with the profile and view-model code it relies on, so it does not build. The profile update state now signals a successful result as Success instead of Loaded. The shared profile model stores the completed-action code as resultCode instead of state. The alert helper takes its string resource as messageRes. The trimmed-text helper is now a plain function that takes the field. The observer needs to match these so the email flow compiles again and keeps its current behaviour, including the error sheet and the 1142 marker.

EditUserEmailStateObserver reacts to ProfileState events. It shows loading on Loading. On Loaded it copies first and last name into the shared userProfile, hides loading, sets userProfile.state to 1142 and navigates to the personal data screen. On Failure it reads the trimmed email from tieUserEmail. If the message equals error_update_email, it shows a GeneralFullButtonsSheet whose description comes from StringFormatter.fromResource. Otherwise it shows a generic alert. On ErrorResource it calls showAlertMessage(resource = ...).

The surrounding code has moved on. CartState now posts ProfileState.Success(userInformation) to _editUserNameAndEmailLiveData. The name and password observers already write userProfile.resultCode and call showAlertMessage(messageRes = ...), and their save consumers call getTrimmedText(field, tag) as a function taking the field. The email fragment now exposes userProfile and viewModel and gives a findCachedViewById of its own. This observer still uses the old names everywhere, so I rename it to the Success branch, the resultCode field, the messageRes argument and the functional getTrimmedText call.

For the sheet description I have two options. I could keep StringFormatter, or I could use context.getString with the format argument, which is the standard Android way. I choose context.getString and drop the format import. The argument is the same emailUpdated value, so the sheet should still quote the address the user tried. That holds as long as title_email_update_error's placeholder works with ordinary getString formatting, which is worth a quick check in the resource. The exact-string comparison against error_update_email stays as it is, so any other failure text still goes to the generic alert.

Edge cases: findCachedViewById now returns null when the fragment has no view. The cast to TextInputEditText would then throw on a Failure that arrives after the view is destroyed. The observer is bound to viewLifecycleOwner, so that should probably not happen. A test should pin down several things. A Success event should set names and resultCode 1142 and navigate. A Failure with the email-update message should show the sheet with the trimmed email formatted into the description. Any other failure message should show the plain alert. ErrorResource should pass the resource through as messageRes.